`DeviceConfig` holds the SDK's device `Content` model directly. That ties our stored and parcelled configuration to an external type, and building even a placeholder config means spelling out every nullable field. We want the config content to be an app-owned model with sensible defaults, so the app controls its shape and an empty config is trivial to build.

Right now `DeviceConfig` imports `Content` from the SDK device package. `colorSpaces` reads `content.colorSpace`, falling back to an empty list. `EMPTY_CONFIG` has to construct `Content(enable = null, flicker = null, maxMode = null)` explicitly. `DeviceConfig` is `Parcelable` and sits beside Room annotations, so leaning on an SDK class makes persistence and parcelling depend on whatever that class exposes. I'm switching to our own `Content` type in this package. It gives every field a default, so `EMPTY_CONFIG` becomes just `Content()`. It stores colour spaces as plain strings in `colorSpaceString`, which is probably easier to persist and parcel than the SDK's color-space values. `colorSpaces` keeps its null-to-empty fallback, and `enableSwitch` and `enableMax` still test `enable` and `maxMode` for null.

Elsewhere, wherever configs are built from SDK data needs a mapping into the new type. Any Room converters or code that expects the SDK type also need checking. The `ColorSpace` import stays, so its other uses in this file still need a look. Tests should pin down three things. `EMPTY_CONFIG` reports `enableSwitch` and `enableMax` as false. A null colour-space list yields an empty `colorSpaces`. A config survives a parcel round trip intact.